The table-of-contents page class is hard to read because its fields and locals have names that say nothing about what they hold. The "add section" tile is stored as `headerView`. The refresh button and the offline indicator are stored as `contentView` and `alternateView`. In `updateSections`, the loop works with `section1`, `tile1` and `tiles2`, and casts each element to `Section` again and again. I want these renamed to match what they are, so that readers and reviewers can follow edit mode and the visibility toggling. Behaviour must not change.

Today `TOCPage` stores the tile it adds to the grid in edit mode in a field named `headerView`, typed as `AddSectionTile`. `setEditing` creates that tile when editing turns on and removes it when editing turns off. `setHeaderProgress` forwards progress to it, and `updateSections` raises it to the front after the section tiles. The name is misleading, because the tile is not a header. The two views looked up with `AppIds.toc_refresh_button` and `AppIds.toc_offline_indicator` are stored as `contentView` and `alternateView`. Anyone reading the visibility code has to go back to the `findViewById` calls to learn which view is which.

I'll rename `headerView` to `addTile`, `contentView` to `refreshButton`, and `alternateView` to `offlineIndicator`. The comments on `setEditing` and `setHeaderProgress` name `headerView`, so they need the new name too. Otherwise they would describe a field that no longer exists. I am leaving the public method name `setHeaderProgress` alone. Renaming it would widen this cleanup to every caller, and it is probably better done on its own if at all.

`refreshButton` and `offlineIndicator` are package-private, and `ToggleVisibilityRunnable` reads them as `listener.page.contentView` and `listener.page.alternateView`. That class has to change in the same step or the build breaks. Its logic should stay as it is: the refresh button is shown when `visible` is true, and the offline indicator is shown when it is false. I should also search the project for any other package-level users of these fields before calling the rename finished.

In `updateSections` the loop variable is a raw `Object` named `section1`, cast to `Section` in four places, and the tiles are `tile1` and `tiles2`. I'll iterate over `(List<Section>) sections` with a typed `section` variable, and name the accumulated list `pageTiles`. The parameter is a raw `List`, so this is an unchecked cast. A non-`Section` element would fail at the same point it fails now, before anything else in the loop body runs. I considered changing the parameter types to generics instead. That would push changes into callers, which I can't vouch for without checking them, so the local cast keeps this change contained.

The method's behaviour must come out identical. For a section with no existing tile, it builds one and sets the editing state if `dataSource.isEditing()`. It sets the preview listener, appends the section to `this.sections`, and adds the tile to the grid. A tile parented elsewhere is moved into this grid and removed from the map. A tile already in this grid is only removed from the map. Every section gets `setFlagged(false)`. The tiles are brought to front in order, and then the add tile is raised last if it is non-null. The method parameter `sections` shadows the field `this.sections`. So the `this.` qualifier on the add must stay, and the new loop variable must not be named in a way that hides either of them.

The existing tests should pass unchanged, since nothing observable changes. If coverage is thin, a test should check that after `updateSections` the grid children run in the order of the given sections with the add tile last while editing. It should also check that `addTile` is non-null exactly while editing and is added only once across repeated `setEditing(true)` calls. A third check is that toggling visibility shows the refresh button and hides the offline indicator, and the reverse when `visible` is false.